The network calls the farm avatar code uses to fetch its data carry misleading names. Asking the server for a single avatar's image goes through a method called "login". The image info request is called "logout", the tree info request is "refresh", and the inventory request is "ping". Anyone reading the farm avatar loading logic or the farm entry path in the main message handler has to look up the packet opcodes to know what is being asked for. The methods should be named after what they actually request, with no change to the bytes sent or to when they are sent.

Right now the farm avatar data loader decides what is stale and calls ServerClient for each missing piece. For each avatar slot that is new, missing, or whose stored version differs from the one the server reports, it calls sendLogin with the slot index and bumps pendingLoads. When the cached image info is missing or farmWidth has changed, it calls sendLogout. When the tree info is missing or farmHeight has changed, it calls sendRefresh. Whenever pendingLoads is zero, it calls sendPing. Inside ServerClient, sendLogin writes opcode 0x36 plus a short id, and sendLogout and sendRefresh write 0x37 and 0x38. All three show the loading screen with Strings.getFarmData. sendPing writes 0x3c and shows nothing. None of these has anything to do with a session login, logout, refresh or keepalive, so the names are simply wrong.

I am going to rename the four methods after what they fetch: requestAvatarImage, requestImageInfo, requestTreeInfo and requestInventory. I will update every caller. I considered leaving the old names and adding comments, or adding aliases. Either way the misleading names would stay in the call sites, and readers meet them there first. A plain rename is the smallest change that fixes the readability. The ServerClient doc comment about the waiting screen needs rewording to name the three request methods that show it. In MainMessageHandler, the case 10 branch calls the inventory request when FarmScreen.stock is null, and its comment talks about "a ping"; both need updating. I should also search the rest of the project for remaining callers of the old names, since any I miss will fail to compile rather than misbehave.

The methods keep their bodies, so the bytes sent, the loading-screen calls and the pendingLoads accounting stay the same. The branch ordering in the loader and the save paths that call the inventory request once pendingLoads reaches zero are untouched.

For tests, the useful check is behavioural equivalence. Each renamed method should emit the same opcode as before (0x36 with the short id, 0x37, 0x38, 0x3c). The first three should show the loading screen and the inventory request should not. Driving the loader with empty caches and with width or height mismatches should produce the same sequence of requests as before.